The recursive helper that collects every fragment under a FragmentManager, children included, is a private function in UserScreensTest. Other screen tests that need to inspect nested fragments cannot reach it without copying it. Make it available to all screen tests through their shared base class.

UserScreensTest extends ScreenTest and defines a private `fragments(manager)`. It takes `manager.fragments`, and for each fragment it returns that fragment followed by everything found recursively under its `childFragmentManager`. The result is a depth-first list with each parent placed before its children. Because the function is private, any other test class that wants the same walk has to write its own copy. ScreenTest already holds similar tree helpers such as `views(view)`, so that is where this belongs, as a public member next to `views`. The body stays as it is.

Once it moves, UserScreensTest calls the inherited version, and its Fragment and FragmentManager imports are no longer used. Those imports move to ScreenTest. Other subclasses may already declare a member with the same signature. That would clash with the inherited one, so those subclasses still need a check. No new test is needed. The existing user screen tests cover the behaviour if they still compile and pass against the inherited helper.